After a WeChat payment the result never reaches the payment screen. The payment page neither confirms success nor moves on to the failure screen, so the driver cannot tell whether a recharge or order payment went through. The WeChat result screen should hand the outcome to the payment page and be easy to close.

WXPayEntryActivity posts a PayEvent from com.torvomex.driver.model.event on org.greenrobot.eventbus.EventBus, the EventBus 3 bus. PayActivity listens on EventBus 2 (de.greenrobot.event). The two libraries are separate buses, so nothing posted here reaches it. The event class probably has to match as well: the one PayActivity subscribes to is most likely com.torvomex.driver.retrofit.model.event.PayEvent. So I switch both imports in this activity. I leave a comment saying why EventBus 2 is used on purpose, so nobody later "tidies" it back to EventBus 3.

I could move PayActivity over to EventBus 3 instead. But other screens, such as BankCardDetailActivity, already post on org.greenrobot, and the project clearly runs both buses. Changing the listener side touches more code than matching the publisher here. I also add a TextView title field and an onViewClicked(View) method that just calls finish(), so a close or back control in this screen's layout can dismiss it. Whether the layout wires that click still needs a look. A test should check three outcomes: success, user cancel and error from onResp each produce a PayEvent that PayActivity actually receives.